The poison frog's bottle-for-toxin behaviour has no test coverage. When a player holding glass bottles hits a poison frog, one bottle should be used up and a toxin should appear in the player's inventory. A player with empty hands should get nothing. Without a test, a regression in this trade could slip through unnoticed.

The procedures test class already checks other frog behaviour, such as the poison applied to an unprotected player on touch. Nothing checks the trade that happens when a player attacks the frog while holding a glass bottle. That behaviour probably lives in a hurt-triggered procedure. So the test should go through the real damage path. I'll create a POISON_FROG, call its hurt method with a mob-attack damage source from the player, and skip calling the procedure directly. That way the entity's event wiring is covered too.

Two cases matter, and I'll pair each with the count expected left in the main hand. A stack of two bottles should end with one left and a TOXIN in the inventory. An empty stack should stay at zero with no TOXIN. A Map iterated with forEach keeps this short. The existing player(overworld, area(), held) helper gives a fresh player holding each stack. The assertion message should include the remaining count so a failure shows which case broke. The only new import needed is Items, for the glass bottle. Damage of 1 is probably low enough not to kill the frog, but the frog's health may still need a look.